The top bar's callers pass -1 to mean "no drawable". Today getDrawable in ResourceUtil accepts only 0 as "no drawable", so -1 goes to the resource lookup, which probably fails. Both values should return null. Callers also want a debug string for collections, which only arrays have today.

Today getDrawable returns null only when resId is 0. Any other value goes to getResources().getDrawable with the app context's theme. The top bar's callers use -1 as their marker for "no icon", so that value reaches the resource lookup. It is not a valid id, so it most likely throws. I could make every such caller map -1 to 0, but the marker probably appears in several places. Treating -1 as "none" at the one shared entry point is smaller and keeps those callers as they are. Only -1 gets this treatment, and I'll update the javadoc to name both values. A test should check that 0 and -1 each return null, and that a valid id still returns a drawable.

Separately, toDebugString takes only Object[]. Newer callers hold collections and want the same kind of text, so I'm adding a Collection overload that returns String.valueOf(c), matching listToString. Callers passing a null that is not cast to a type could now hit an ambiguous-overload error. Those call sites still need a check.